The shared AppUrlUtil helper mixes unrelated jobs under vague names, and the enum entry lists it builds use a type whose name does not say what it holds. Enums such as ResultCode should expose their entries through clearly named helpers, with no change in behaviour.

ResultCode currently builds a static $ENTRIES of type EntryList by calling AppUrlUtil.entriesOf(values()), and getEntries hands that back. AppUrlUtil is being reorganised: encryption is moving out to CipherUtil, encode becomes base64UrlEncode, and the enum-entries helper is being renamed to enumEntries, returning app.enums.EnumEntries. So this enum has to follow. I could keep entriesOf and EntryList around as aliases, but two names for one thing in a utility that is meant to get cleaner would defeat the purpose. Swapping the import, the field type, the factory call and getEntries' return type is enough.

Nothing else in the enum changes. The constants, including ERROR with its empty code, the code field, the constructor and the Companion MoiraTypeFinder stay as they are. ReferenceStatus needs the same edit. Any caller that stores getEntries() in an EntryList variable probably has to be updated too, and I still need to check for them. A test should confirm that getEntries returns every constant in values() order, that ERROR is included, and that it returns the same instance on repeated calls.